The handler type in `BridgeBase` is called `Handler2`. That name says nothing about what the type is for. Every bridge subclass builds a map from method keys to these objects in `createHandlers()`, and each entry forwards a call with a list of parameters and a callback into a vendor SDK. A reader of any bridge class cannot tell from the type name that these are the invokable bridge functions. I want the type to carry a descriptive name across `BridgeBase` and all the bridge subclasses, including this Verizon registry, with behaviour left exactly as it is. This makes the bridges easier to read and maintain.

Today `VerizonClassRegistry.createHandlers()` builds a `HashMap<String, BridgeBase.Handler2>` and fills it with anonymous `Handler2` instances. Each one has a single `invoke(List<Object> params, Callback callback)` method. Every entry but the site-id one casts `params.get(0)` to an SDK type, such as `InterstitialAd`, `InlineAdView`, `VASPlacement`, `CreativeInfo`, `AdContent` or `VASTController`, and hands it to a static `access...` helper on the registry. The site-id entry ignores the parameters altogether. The map keys come from `decryptString(...)` calls with computed length, offset and char arguments, and then `.intern()`. I leave those expressions completely alone.

The need is purely about naming. `Handler2` gives no hint that these objects are the functions the bridge exposes by key, and the "2" suggests there was once some other handler, which doesn't help anyone. The other bridges, `AdColonyBridge`, `GdtApiBridge` and `IronSourceBridge`, repeat the same pattern, so the unclear name is spread across the whole bridge layer. I'm choosing `BridgeFunction` because it says what the object is: one callable unit of the bridge, looked up by name.

I could add `BridgeFunction` as a new interface and keep `Handler2` as a deprecated alias, or let one extend the other. I'm not doing that, because the abstract `createHandlers()` in `BridgeBase` fixes the map's value type. A half-migration would leave overrides with mismatched generic signatures, or it would force casts. A clean rename of the nested type in `BridgeBase`, with every subclass updated at the same time, is simpler and leaves no dead name behind. I'm keeping the method name `createHandlers()` and the `invoke` signature unchanged, so the rename is limited to the type and nothing in the dispatch path moves.

In this file the edit touches the return type and the local map's generic type in `createHandlers()`, plus every `new BridgeBase.Handler2()` in the handler bodies. The `@Override` annotations on `invoke` still apply, since the method keeps its name and parameters. In IronSourceBridge, the `// ...BridgeBase.Handler2` comments on the `@Override` lines should be updated too, so they don't point at a name that no longer exists. Beyond the bridges shown, I still need to search the project for every remaining reference to `Handler2`. That covers the declaration in `BridgeBase`, whatever code calls `invoke` on map entries, and any further bridges. A leftover reference will fail to compile, which makes the search reliable.

Edge cases are few, since nothing at runtime depends on the type's simple name, as long as nothing looks it up reflectively or through keep rules that name it. That is worth a quick check. The key-derivation expressions use values such as `ViewConfiguration` timeouts, `SystemClock.elapsedRealtime()` and `Process.myPid() >> 22`. They are untouched, so the keys the bridge resolves stay the same as before.

For tests, I want something that builds each bridge, calls `createHandlers()`, and confirms the returned map has the same key set as before, with each value being a `BridgeFunction`. For a couple of entries, for example the creative-id and content-metadata handlers, `invoke` with a stubbed argument should still return what the corresponding `access...` helper returns. A compile check across the whole bridge package also pins down that no reference to the old name survives.